The Decide pane's click lambdas are single classes that serve both a one-argument semantics role and a two-argument review-state role. When Kotlin casts one of these objects to a function type, the cast can go wrong because the object does not report how many arguments it takes. Each object should report an arity that matches the role it was built for, so the casts succeed.

ClickLambda implements Function1 and Block2. With the primary constructor, which takes only kind, tracker stays null and it acts as the one-argument semantics form. The secondary constructor stores an UploadStateTracker and makes it the two-argument form over the review state. Kotlin's casts to function types check the arity that FunctionBase reports, and this class does not expose one today. So a cast to the two-argument type can probably fail or throw even when it is valid. I'll have ClickLambda extend kotlin.jvm.internal.FunctionBase<Any?> and override arity to return 1 when tracker is null and 2 otherwise. This way the object reports the role its constructor chose. I could split the class into two, but that would mean changing every caller.

DecisionLambda has the same problem. It needs the same treatment, keyed on whether restart is set.

A test should build both forms, cast each to its function type, and check the arity values. It should also confirm that the one-argument form is rejected as the two-argument type.